The reject tests for the PK invitation dialogs, in both the single room and the multi-person room, only check that the server records round 1 with status 3. They never check what the inviter actually sees. The inviting room should be told in its chat, as its clients receive it, that the invited room turned the invitation down, with a message like "甲的个播拒绝了你的PK邀请". The tests should assert that this notice reaches the inviting room.

Right now SingleRoomPkReceivedDialogTest taps btn_reject, waits for SingleRoomPkReceivedDialog to close, and asserts that server.play.pkRound(1) has status 3. That only proves the server-side bookkeeping. It says nothing about the inviter being told. What matters to the other anchor is a RoomPKAttachment in their room's chat whose getRoomPkBean().getMsg() reads "甲的个播拒绝了你的PK邀请". So I want to read the last custom message of that type from the inviting room's chat and check the text.

HomePartyRoomSeatsTest already has a private lastCustom that pulls custom message history from the IM. It is tied to the room the app is in, through AvRoomDataManager. Here I need the other room's chat, so I'm moving it into RoomTestSession as lastCustom(roomId, type), taking the roomId as a parameter. HomePartyRoomSeatsTest then passes its current roomId. To get the inviter's roomId, SingleRoomPkFinishDialogTest.owner returns the room's roomId from the room/open response as a third element. I'll keep it in a theirChat field inside invited(). RoomPkReceivedDialogTest gets the same treatment: it captures roomId from its own room/open call and expects "我的房间拒绝了你的PK邀请".

The helper uses waitFor until an attachment of the type shows up, so the message posting asynchronously is fine. It returns the first match in the history pulled with QUERY_OLD, which should be the newest one. The panel-hidden assertion on view_pk_board stays. What the test pins down is the exact refusal text, named by the invited room's title, in the inviter's chat.